Config.isWalkable always answers false, so any walker asking whether it may step on a point is refused everywhere, even on the map. It should accept points on the map and reject those off it. The tile tests and the overlay paint method also need clearer documentation of what they mirror.

Right now Config.isWalkable(x, y) returns false for every point. A walker that consults it before stepping can probably never move. The only evidence of the intended rule comes from callers: Engine.collides blocks what is off the map. So the closest justified behaviour is to accept a point exactly when it is on the map. Config.isInside already expresses that test: x and y at least 0, x below mapWidth * tileSize, y below mapHeight * tileSize. I will delegate to it rather than repeat the bounds. The edges follow isInside: 0 is accepted, mapWidth * tileSize is rejected, and negative coordinates are rejected. I will note in the comment that the rule is inferred from callers only.

I am not inventing a tile rule. isPassable, isSolid and isInteractive stay as they are, and I only document where the game's Player calls the corresponding Counter checks. paintOverlay likewise gets a comment about its place as GameScreen3's last paint, with its body unchanged. A test should pin isWalkable to isInside at the corners and just past each bound. The Walker and Hero movement paths still need a look to confirm nothing relied on the old always-false answer.